After visiting the Bluetooth pairing screen a second time, tapping connect on the scale reaches more than one listener. The stale listener from the earlier, destroyed screen also reacts, which can surface a spurious "ws failed" toast. Each tap should reach only the screen currently in use, exactly once.

EventMgr keeps a list of listeners per name. addEvent appends a listener unless that same object is already present, and post calls every listener in the list. A new screen instance registers a new Event object, so the contains check does not catch it. The old screen's listener is never removed, and each later visit adds one more. A tap then fans out to stale managers. That is probably where the failed-websocket toast comes from. I could add a removeEvent and rely on each screen calling it on destroy, but I can't be sure every caller does that. The bus's semantics should instead be one listener per name, with the last registration winning. So the map holds a single Event, and post calls only that one.

I need to check that no caller relies on having several listeners under one name. The class doc should describe the new rule. The test builds and destroys the pairing screen once, then opens it again, taps connect on the scale, and asserts that no ws_failed toast appears while the weighing flow still completes.